The galaxy header currently shows a language selector inside the rounded card next to the premium dot and trophy. It should show the user's gem count there instead, so users see their balance at a glance. The animated premium dot must keep fading in and out as the premium flag changes.

Right now the header row has a back button and a weighted spacer that pushes a rounded Card, an AnimatedVisibility dot and the trophy image to the end. The card renders LanguageSelectorContent(state).renderLanguageSelector(). The dot's content is a local animatedDot reference. I want the card to render BadgeFrame with state.gem turned into a string. That means the state has to expose gem, which I probably need to check. The spacer comment should name the gem badge instead of the language selector.

For the dot, the shared animatedDot lambda in GalaxiesScreenSingletons is now typed as a Function3 of AnimatedVisibilityScope, Composer, Integer returning Unit. So I wrap a call to GalaxiesScreenSingletons.animatedDot, passing the scope, currentComposer and a changed mask of 0, instead of reusing the old reference. That needs the currentComposer import. A test should check that the card shows the gem value and that the dot appears only when isPremium is false.